The checkout payment code is moving its supporting classes to idiomatic Kotlin. The payment view model now exposes its loading state as a property. The credit card type exposes its default separator positions and default maximum length as properties. The card-entry text watchers, such as the CVV watcher, are becoming Kotlin classes that read the fragment's state directly. The credit card fragment still uses the old getter-style calls and keeps that state private, so the module no longer builds. Update the fragment so checkout compiles and the loading overlay, number formatting and validation behave as before.

Today the credit card fragment reaches the view model's loading flag through a method call, `isLoading()`. It does this in several places. `initObservers` drives `showLoadingOverlay` from it. `onStop` resets it to false, and so does the error handler. It is also cleared in the save observer when the returned id or token is empty, on the success branch of the network resource, and when the default shipping address arrives. The number text watcher calls `CreditCardType.getDefaultSeparatorPositions()` once the input reaches 5 characters with no matched type. It also calls `CreditCardType.getDefaultMaxLengthWithSeparators()` to decide when to flag an unmatched number.

The need comes from the classes around the fragment. The view model now exposes `isLoading` as a property. `CreditCardType` exposes its defaults as properties. Both the shipping method and payment fragments are moving to read `isLoading` that way. The fragment's method-style calls therefore no longer resolve. I could try to keep the old call shapes with JVM name annotations or thin wrapper functions. That would leave two spellings for the same state across the checkout screens. Switching every call site in the fragment to property access is simpler, and it matches the sibling fragments.

The second problem is visibility. The CVV watcher is a Kotlin class, and it reads `fragment.paymentMethod` and `fragment.editPaymentMode` to decide whether the typed CVV is complete. A private Kotlin property gets no accessor that another class can call, so `paymentMethod` has to open up. I am making it `internal`, not public, which keeps it inside the module. That is enough for the watchers, which live alongside the fragment, and it avoids widening the fragment's public surface. `rootView` and `addressFormView` get the same treatment, probably because other moved helpers need them. I still need to confirm which watchers touch them.

There is a nullability edge. `PaymentInfo.creditCardType` now comes through as nullable. So the watcher's chained call needs a non-null assertion after its explicit null check. The check runs right before, so the assertion cannot fire unless another thread swaps the value. I should look for any other spot in the fragment or watchers that dereferences `creditCardType` without a check. The loading flag needs care too. The fragment hides the overlay unless the value is exactly true, because of `isLoading == true`. The payment fragment keeps its overlay visible for anything other than an explicit false. Those are different null semantics. Moving to property access must not change either one, so I am leaving the lambda bodies as they are.

Other work goes along with this. The watchers rely on small helpers for checking and merging the int arrays of valid card-number digits. Those helpers need a Kotlin home the watchers can call. The remaining callers of the old getter forms across the module also need the same property-style update. The build will find them, but I want to search anyway so nothing reaches the view model's flag reflectively.

For tests, I want to pin down a few behaviors. The overlay should appear and disappear as `isLoading` flips, and `onStop` should leave it false. With no matched card type, default separators should be inserted once the text reaches 5 characters. The error should be set when the length reaches the default maximum with separators. Finally, the CVV watcher should mark `cvvReady` in edit mode from the stored `paymentMethod`'s card type. It should stay unready when that type is null.